The call sites of Dialogs.simpleDialog spell the same arguments many different ways. Here it is message/positiveClick/negativeClick/cancellable, elsewhere positiveButtonRes/onPositiveClick/isCancelable, titleRes/messageRes, yesBtnClickListener and so on. Every call site should use one consistent set of named arguments for title, message, button texts, callbacks and cancelability. That makes the dialog helper predictable to use and keeps the screens compiling against a single signature. The dialogs must behave as they do now.

In this activity the swipe-to-delete confirmation passes its formatted string as message, its handlers as positiveClick and negativeClick, and its flag as cancellable. The sync-result dialogs also use message and cancellable. Other screens name the same parameters differently: positiveButtonRes, onPositive, positiveListener, titleId, yesBtnTextId, isCancelable. So there is no single vocabulary for simpleDialog's arguments. I'm settling on title and message for resource IDs, messageText for an already-formatted String, positiveText and negativeText for button labels, positiveCallback and negativeCallback for handlers, and cancelable. Keeping messageText distinct from message matters here, because these calls pass getString(...) results and not resource IDs.

In this file I rename the named arguments only. The delete dialog still removes the pattern via removeCartPattern and updates hasItems on confirm. On cancel it still reloads the list to restore the swiped item. The sync dialogs stay non-cancelable with an OK button. The title argument is positional here, so it stays untouched.

PinCodeMonoActivity, PatternItemsActivity, ClientsFragment, PlanFactActivity, ProjectFormFilesFragment and CartActivity need the same renames. The Dialogs helper itself probably needs a look to confirm its parameter names match. A test should pin down that confirming deletes the pattern, that cancelling restores the item, and that the sync dialogs cannot be dismissed.